The UI code still refers to composer, lambda and flag helpers by opaque names such as K.p_2, S.a_2 and K.d_2.S. That makes the theme wrapper and its sibling composable wrappers hard to read and maintain. They should use readable runtime type and helper names, with behaviour unchanged.

IndexedContent stores the theme mode, font scale and a content lambda. When invoked, it casts its first argument to the composer type. It then calls AppTheme.Container and passes 385 through the changed-flags helper. The types involved are S.a_2 for content and K.p_2 for the composer, and the helper is K.d_2.S. None of these names says what it is. AppTheme.Container is getting a new signature that takes app.ui.state.ComposableLambda and runtime.UiComposer, so this class has to follow or it won't compile. I'll change the field type, the constructor parameter and the cast to match. I'll also replace K.d_2.S with RecomposeScopeImplKt.updateChangedFlags and add that import.

The literal 385 stays as it is. The only goal is renaming. Any caller that constructs IndexedContent probably still passes the old lambda type, so those call sites need a look. The other wrapper composables need the same treatment. A test should render Container through this wrapper for each theme mode and confirm the flags and skipping behaviour are unchanged.